The keystore helper class that encrypts and decrypts small strings passes bare integer literals where the platform APIs expect named modes and flags. It uses 1 and 2 for the cipher direction, 0 for the Base64 flags, and 1 for the calendar field when it sets the legacy key's end date. A reader has to remember what each number means, and a mistyped value would go unnoticed. I'd like these calls to read plainly using the platform's own names, with identical runtime behaviour, so that stored encrypted values stay readable.

In `KeyStoreCipher`, the encrypt path initialises the cipher with 1 and encodes the result with Base64 flag 0. The decrypt path initialises with 2 and decodes with flag 0. `generateLegacyKeyPair` builds the certificate end date by calling `calendar2.add(1, 1)`. Every one of these literals equals a constant the platform already publishes. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.DEFAULT` is 0. `Calendar.YEAR` is 1. Nothing is broken; the problem is readability. You can't tell from `init(2, …)` that it decrypts, or that `add(1, 1)` pushes the end date one year out.

I'm swapping in the named constants and leaving the values alone. They compile to the same integers, so this is purely a clarity change. Base64 output must stay byte-identical, because previously stored ciphertext, such as the encrypted config the config manager saves through `KeyStoreCipher.encrypt`, still has to decode. That means `Base64.DEFAULT` specifically, not a flag set that looks tidier. The `CryptoUtils` Base64 calls use 10, which is `URL_SAFE | NO_WRAP`, and that is a different encoding. It must not be merged with the keystore one. Each call site keeps its own flags.

I'm not touching the encoded string arguments to the decoders, the alias lookups, the `StringDecoder` / `StringDecoder2` calls, or the key-generation spec apart from the calendar field. Any `Cipher`, `Base64` and `Calendar` imports the new names need should be checked; they are probably already present. For tests, a round trip through `encrypt` then `decrypt` should return the input. A value encrypted before the change should still decrypt afterwards. The legacy key's end date should still be one year after its start date.